TagSearchHistoryRecyclerView builds its view model through an unclear helper, `e_2.J`, imported from an unrelated image-loading package. That hides the fact that this is just lazy, on-first-use creation. The view model should be created the same way as before, but through the standard Kotlin lazy delegate, so that readers and tooling can see what is happening.

Today `viewModel` is delegated to `e_2.J(ViewModelInitializer(this, 3))`, with `e_2` imported from `com.bumptech.glide`. From how it is used, it probably returns a Lazy: the same call shape backs `viewModelLazy.value` in GridView. Its meaning is unclear from the name, and it ties a custom view to a Glide package for no visible reason. I'll switch to Kotlin's `lazy(ViewModelInitializer(this, 3))` and drop the import. The one-argument `lazy` is synchronized, which I assume matches `J`. That seems likely, because SidePanelView maps the separate `e_2.I(3, ...)` call to `lazy(LazyThreadSafetyMode.NONE, ...)`, so `J` appears to be the default mode.

The same substitution goes into the other views that use this pattern (ChatView, LiveChatTextBar, SidePanelView, GridView and others), so the helper has no callers left here. A test should confirm that the view model is built once, on first access and not at construction, and that repeated reads return the same instance.